Answers from the credit bureau are shown both under a schema 01 check and on the client card, which is schema 04. The two row types duplicate each other field for field, and the browse bean has to fill each one separately. I want a single row shape, so that a list read for either schema can be treated as schema 04 rows by the client card. A check's answers should still come back as schema 01 rows, with the same data as now.

Right now `fill` takes an `ItemParent`. It reads the bureau name, the client FIO and the multimedia id from the `PbDocument`, sets the id, and then branches on `instanceof BkiItem04`. Each branch casts the item and makes the same six setter calls, once on `BkiItem04` and once on `BkiItem01`. This is only needed because `BkiItem01` is a separate copy of the same fields sitting on `ItemParent`. It also means a list of schema 01 rows cannot be taken as `BkiItem04`, which the client card wants to do.

My plan is to make `BkiItem01` extend `BkiItem04` and drop its own fields. `fill` can then take a `BkiItem04` and set everything directly, with no cast or branch. Callers that pass a `BkiItem01` still compile and still get a `BkiItem01` back, so the concrete class a check produces stays the same. Adding a shared interface would also work, but it would still leave two sets of identical fields. I still need to check the callers of `fill`, probably `listBKIResponses`, to make sure none of them passes a plain `ItemParent`. A test should cover both cases: the check's answers come back as `BkiItem01`, and the client's answers can be read as `BkiItem04` with the state name filled in.